The leaderboard row click listener still uses the old helper names: GsonHelper from its former package, getCurrentUser, openOwnProfile and openOtherProfile. The shared activity and fragment base classes now use a different naming. Bring this listener in line so it compiles and opens the correct profile when a leaderboard row is tapped.

When the profile case fires, this listener reads the tapped user's id from activity.leaderboardList at the adapter position. It asks the activity for the signed-in user through getCurrentUser and puts the id as a string under "DATA" in a Bundle. It then calls openOwnProfile when the ids match and openOtherProfile when they don't. The other callers of this project's base classes are moving to different names: getUserModel, openMyProfile, openUserProfile, and GsonHelper under app.util. This file has to follow them or it won't build. I'm keeping the behaviour the same and only swapping names, including the import.

Where a target name is open to choice, I take the one the sibling listener and FollowingFragment use, so every caller agrees. The position still indexes leaderboardList directly, so it must keep matching the adapter's order. userModel is dereferenced without a null check, as before. The default branch probably needs a look for any other renamed calls. A test should check that tapping your own row goes to the own-profile screen and any other row goes to the user-profile screen, each with the id under "DATA".